The mod's constructor registers only sounds, particle types, the player-variable attachments and the common config. The mod's blocks, block entities, fluids, fluid types, entities, items, creative tabs, mob effects and menus are never handed to the mod event bus. As a result the acid fluid, the keychain, briefcase, coffee-machine and battery GUIs, the infection effect and everything else tied to those content types cannot work in game. All of this content should be registered at mod construction so it actually loads and can be used.

Right now the `QuadelioMod` constructor adds the networking listener. It then registers `QuadelioModSounds.REGISTRY` and `QuadelioModParticleTypes.REGISTRY`, attaches the `ScprcModVariables.ATTACHMENT_TYPES`, and registers the common config. None of the other deferred registers are handed to `modEventBus`. Their holders never get bound, and any `.get()` on them would fail. Code elsewhere already reaches into those registers. `AcidFluid` builds its properties from `QuadelioModFluidTypes.ACID_TYPE`, `QuadelioModFluids.ACID`, `QuadelioModItems.ACID_BUCKET` and `QuadelioModBlocks.ACID`. The menus pull their types from `QuadelioModMenus`, and the infection procedure uses `QuadelioModEntities` and `QuadelioModMobEffects`.

The fix is to import each init class and call `REGISTRY.register(modEventBus)` on it, next to the existing sound and particle calls. Each register's holders only resolve once the game processes its registry. So the call order in the constructor shouldn't matter for correctness. I'll still keep a readable grouping: blocks, block entities, fluids and fluid types before particles, then entities, items, tabs, effects and menus. I'll leave the attachment and config lines as they are.

I should check that every one of these init classes actually exposes a static `REGISTRY` field. If any is named differently, the constructor won't compile. I also need to confirm that no class registers itself elsewhere, or it would be registered twice. A test should start the mod and load a world. It should check that the acid block, the bucket, a keychain-GUI menu type, the infectious effect and the creative tab all resolve without an unbound-holder error, and that opening each GUI works.